InterceptHScrollRv's touch handling switches on bare integers 0, 1, 2 and 3 for motion actions. A reader has to lean on a comment to know which gesture each branch handles. The branches should read as the named MotionEvent actions so the gesture logic can be followed and reviewed at a glance.

Right now the switch on e.getActionMasked() uses 0 for down, 1 and 3 for up and cancel, and 2 for move. The only thing tying those numbers to meanings is a comment above the switch. The behavior is correct. Down clears horizontalGestureLocked and records downX and downY. Up and cancel clear the lock. Move sets the lock once the horizontal distance from the down point exceeds the vertical one. The problem is readability: a typo such as 2 for 3 would look plausible. I'll put MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in place of the literals. These are compile-time constants with the same values, so the switch still compiles and every branch keeps its behavior. The explanatory comment is now redundant and could go.

A few other touch views probably compare raw action ints the same way. They include DisInterceptNestedScrollView, SwipeUpDetector, FloatView, NestedScrollableHost and NoSelectEditText. I'll convert them together for consistency. Where those views use getAction() rather than getActionMasked(), I'm keeping that as it is, because changing it would not alter behavior for these four actions. No new test is needed beyond confirming that down, move, up and cancel still drive the lock as before.